The news feed fetch test checks parsing against a small query typed into the test itself, with a made-up id. It says nothing about the query the app really sends or whether the server would recognise it. It also shows only stories and an unknown kind; a premium videos unit in the feed is not read at all. I want the test to fetch with the app's own news feed query, confirm the request carries that query's real persisted id, and show that a premium videos unit comes back with its cache id and a usable video URL.

Today `FeedPageMethod.getQuery` returns a `GraphQlQueryString` built inline: the name "NewsFeed", a short query text asking for edges with sort key, cursor and a thin node (type name, id, cache_id, creation_time, actors, feedback), then "hash", "1016" and an empty fragment array. The test proves the response parser and the cursor paging work, but only against a query nobody else uses. If the app's real query changed shape, or its persisted id were wrong, this test would still pass.

So the first step is to have the method ask for the app's real news feed query, not a local copy. I'd rather reference the shared query than paste its full text into the test. A pasted copy would drift the same way the toy one already does, and the point is to exercise what the app sends. That real query is large and leans on many fragments: actors, pages, places, images, attachment properties, feedback, people-you-may-know connections and so on. Those fragment builders probably have to exist in the defaults class and the friends protocol package before the query can be assembled. Once it is, the inline `GraphQlQueryString` and `GraphQlFragmentString` imports are no longer needed here.

To make the test prove the right query went out, I'll assert that the first recorded request contains `query_id=10152656202336729`. The method is still built with `GraphQlDisablePersistedQuery`, so I need to check that the id still travels in the request body in that mode. It is what the assertion relies on. Using the request text itself as the assertion message means a failure shows exactly what was sent.

The second gap is the feed content. The canned answer has a story with feedback, a story without it, and an edge whose type is "NoSuchUnit", which is expected to come back as a null feed unit. I'll add a "PremiumVideosFeedUnit" edge before the unknown one. It gets sort key "7", cursor "c3", cache id "k3", and one video with id "v1", a playable_url and a feedback id. The unknown unit moves to sort key "6" and cursor "c4", and page_info's end_cursor becomes "c4". That makes four edges instead of three. The video unit at index 2 should cast to the premium videos model, report cache id "k3", and expose the first video's playable URL as an `Uri`. Comparing against `Uri.parse` of the same string checks that the field is turned into a proper Uri, not kept as a raw string. The unknown kind, now at index 3, must still be null, so adding a known kind doesn't loosen the skip behaviour.

Paging has to follow the new end cursor. The second request should carry `"after_home_story_param":"c4"` rather than "c3". That checks the cursor comes from page_info and not from some earlier edge.

Edge cases I want covered: the video unit carries no top-level id, only a cache id, so the model must not require one. The second story has no feedback and must still read as null feedback. The empty second page must still parse to zero edges. A sibling test fetching single stories by id with a real query is worth having alongside this one, since it exercises the same real query paths. This test stays focused on the feed page, the persisted id, and the premium videos unit.